Several Robolectric test classes each carry an identical private copy of two helpers. One collects the Compose roots under an activity's decor view. The other flattens a semantics node and its descendants into a list. The copies are word-for-word the same, so any fix or tweak has to be repeated in every test. The tests should share a single implementation, with no change in what they check.

In TripsTabTest, and the same way in BetaEntryActivityTest, MainBoardsFragmentTest, CheckInOnboardingActivityTest, ProfileVoucherStoreTest and FamilyActivityTest, `roots(view)` walks the view tree recursively. It keeps every view that is a `RootForTest` and descends into each `ViewGroup`'s children. `all(node)` returns the node followed by all of its descendants. Each class's `nodes` helper combines the two to search every semantics node in the window. Nothing about these helpers is specific to any one test, and six copies are more than enough reason to share them.

I'll move both into top-level functions in the `dk.valviza.nda` test package, next to the existing `until` helper that FamilyActivityTest already imports from there. A base class would force an inheritance hierarchy on unrelated tests, so plain top-level functions are the better fit. The bodies stay exactly as they are, so behaviour doesn't change. Each test then drops its private copies and the now-unused `ViewGroup` and `RootForTest` imports, and imports `dk.valviza.nda.roots` and `dk.valviza.nda.all` instead. `View` is still imported in this file, and I should check whether anything else there still uses it. The `nodes` helpers and the test-specific `texts` helpers stay local. No new test is needed: the existing suites keep passing only if the shared helpers behave the same.